BitmapSprite always draws at the bitmap's own pixel size. Any size set on the sprite through its shape interface is ignored, so a sprite sized for a table slot or scaled layout comes out wrong. The sprite should fill the box of the size it was given, and still use the bitmap's natural size when no size has been set.

Right now the draw code fills srcRect with the whole bitmap (0, 0, width, height). It then builds dstRect from x, y plus those same bitmap dimensions, and finally insets it by the sine-based dx/dy. AbstractShape already keeps a settable size: getWidth() and getHeight() return the set size, or the base size while it is -1. BitmapSprite bypasses that, so setSize has no effect on how the sprite is drawn. The fix is to keep the source rect as the whole bitmap and size the destination rect from getWidth() and getHeight(). Canvas then scales the bitmap into that box.

I want to leave the inset amount alone for now. dx and dy are still computed from the bitmap's width, not the shape's, and whether that should follow the shape size too needs a separate look. I should also check that getBaseWidth and getBaseHeight return the bitmap size in BitmapSprite. If they don't, an unsized sprite would draw at zero size. A test should cover two cases. With no size set, dstRect should match the bitmap box. After setSize, it should match the set box, and resetSize should bring back the natural size.